In LoginScreen, the boolean parameter of showError is named `enable`, which wrongly suggests it turns the error display on. Passing true actually clears the message, and false shows it in red. The parameter needs a name that matches this behaviour, with its doc comment updated to agree, so callers stop passing the wrong value.

Right now showError(boolean enable, String message) picks the status label of whichever panel is visible and marks that panel inactive. It sets the label's colour to red, then writes the message only when `enable` is false and clears the text when it is true. The name reads backwards. "enable" sounds like "turn the error on", yet true is what clears it. The doc comment repeats the same word, so it does not help. The flag really says whether things are fine or available, so I am renaming it `available` in the signature, in the condition, and in the Javadoc.

I am considering flipping the meaning instead, so that true shows the error. That would force me to change every caller and could quietly break a call I miss, so a rename that keeps the behaviour is the safer step. Since only the local name changes, no callers need editing, and behaviour stays identical, including the red colour and the panels being marked inactive. A test should pin that passing false shows the message and true leaves the label empty.